When the pay screen reloads its order, for example after the buyer edits the receiving address and returns, it starts a second countdown while the first one is still running. Both then tick against the same remaining time, so the timer drains faster. A reload should replace the running countdown, leaving exactly one countdown per pay screen.

Today lowTime in OrderPayingActivity starts an anonymous Thread every time it runs. The thread loops from minute down to 0, decrementing nowTime and sleeping a second per tick. Nothing keeps a handle to it. A reload of the order, such as the one after returning from the address edit screen, probably calls lowTime again, so two threads end up decrementing the shared nowTime. The fix is to keep the running thread in a field and interrupt it before starting the next one. The loop also needs to stop when interrupted: it should check isInterrupted in its condition, and the InterruptedException catch should return instead of printing a stack trace and carrying on. Interrupting the old thread is simpler than letting it run on and dropping its updates, and it actually releases the thread.

The address test should pin this down. It should count threads whose enclosing instance is the pay screen. A thread is counted when its this$0 field, read by reflection, points at the activity. The count should be 1 before the edit result arrives. After the reload it should settle back to 1. That check has to poll, because the interrupted thread needs a moment to exit.